The request and retry types this JSON store client depends on live in packages with opaque names like a4, e4, h2 and k2. Readers cannot tell what any of these packages holds. Group them into packages whose names say what they are for, so the code is easier to navigate and maintain.

This client, which talks to one JSON document under /jsonstore/<storeName> in user scope, pulls its request and retry dependencies from four packages. ServerRequestManager comes from a4. ContentType, MessageBody and Request come from e4. ApiResponse and ResponseCallback come from h2. Filter, FilteredRetryDelays and RetryDelaysBuilder come from k2. The names say nothing about what the packages contain. The types in e4, h2 and k2 all belong to one concern, building requests and handling retries and responses, so I am putting them together in apiclient. ServerRequestManager goes with the server entry and selector types into serverselection.

Only the package declarations move. No class is renamed and none changes behaviour, so in this file only the import lines change. I am leaving f4.GdLogger, y3 and error alone. Renaming those packages is a separate job. Every other file that imports from the old packages has to move with this one: the response callback, the service call dispatcher and others. A clean compile of the whole project is the real test, and I also want to run the existing request and retry tests to confirm behaviour is unchanged.